The share-forecast binding class no longer lines up with the types it works against. It still refers to the title view as `title`, stores state in `m`-prefixed fields, reads the view model's observables as public fields, implements the click hook under an outdated method name, and calls `onShareRequested` on the share callbacks. The base binding, the view model and `ShareSheetCallbacks` now expose different names, so this class breaks the build. The binding should work with the current API so that the share sheet again fills its views and reports the selected page.

Right now `ShareForecastBinding2` gets its state from `mViewModel`, `mShareData` and `mViewPager`. It clears the tag on a view called `title` and writes the title text into it. In `executeBindings` it reads `viewModel.iconRes`, `temperature`, `condition`, `date` and `title` as plain fields. The click entry point is `_internalCallbackOnClick(int, View)`, and the share button case ends with `shareData.onShareRequested(...)`. Each of these names has since changed on the other side. The parent binding declares the title view as `titleText` and keeps the state fields without the `m` prefix. The view model exposes its observables through getters. The click listener interface the `ClickCallback`s dispatch to expects `onClick(int, View)`. `ShareSheetCallbacks` now offers `onBackgroundSelected` for the page index. Because of the mismatches the class does not compile, and so nothing on the share screen binds.

My fix is to rename everything to match the current API and leave the behaviour alone. I could add `m`-prefixed aliases or keep the old methods as shims on the view model and callbacks. That would keep two names alive for one thing, and the generated-style binding code is the only consumer of these names. Renaming here keeps the binding a thin layer over the real API. The other binding classes in the project, such as the weather icon and forecast item bindings, are already moving their click hooks to `onClick` and their data reads to getters, so this class should follow the same pattern.

The dirty-flag logic does not change. The masks (`0x80` for a full invalidate that attaches click listeners, `0xd0` for the title, `0xc1` for the icon, and the rest) and the slot numbers passed to `updateRegistration` keep their values. Only the objects they read from and write to get new names. `setShareData` still sets only bit `0x20`, which no read mask includes, so a new share callback takes effect on the next click and triggers no view writes. `setViewModel` still sets `0x40`, which every read mask includes, so a new view model rereads and re-registers all five fields. The comment that mentions `mShareData` and `mViewPager` has to change to the new names so it stays accurate.

The null handling on the click path also has to survive the rename. In the share case the code checks `shareData` for null and then `viewPager`, and it calls `onBackgroundSelected` only when both exist, passing `this.viewPager.getCurrentItem()`. The icon case (source id 1) reads `this.shareData` the same way. If the view model is null, every local observable stays null, and the `JavaLangObjectNull` fallbacks decide the text, as they do now. The getters have to return the same observable instances every time, because the registration in each slot depends on that. That is probably true for simple property getters, but I still need to check it in the view model.

Beyond this class, the base binding's field names and the view model's getters need a look to confirm they match what I write. Any layout or caller that still refers to the title view by its old id, or any implementer of `ShareSheetCallbacks` that still overrides `onShareRequested`, also has to move. Otherwise the page index would reach a method that no longer exists.

A test should bind a view model with known observable values and check that `titleText`, `subtitleText`, `dateText` and the icon get them. It should then change a single field, for example the date, and check that only the matching view updates. With a share callback and a pager on page N, a click on `shareButton` should call `onBackgroundSelected(N)` exactly once. A null pager or a null callback should result in no call.